The compile task still talks to the compiler, the consumer chain and the import options using the names they had before their interfaces were reworked. Because those classes have moved on, the task no longer lines up with them, and compiling, dry runs, aborting, and creating or removing the target asset all depend on it. The task should drive the reworked interfaces and keep today's behaviour. A dry run hands the compiler no callback. Verbose runs still log every match. A freshly created asset is removed when nothing compiled successfully. Aborting still tolerates errors while the compiler shuts down.

Today the task builds a ConstructConsumer. On a dry run that is a CountingConsumer. Otherwise it is an ImportConsumer, which it casts to ArchiveSink and passes to compiler.setSink, and the dry run passes null instead. In verbose mode a LoggingConsumer wraps whichever sink was chosen. If getAssetId() is -1 and shouldCreate() holds, it creates an asset and stores the returned id with setAssetId. After compiling it calls finish(). It destroys the created asset when getEntryCount() is 0. Teardown goes through close(), and abort goes through cancel() and sink.flush().

None of that matches the surrounding code any more. The consumers now implement onMatch and onComplete instead of consume and flush. The import options keep the target collection id as pid, and it still defaults to -1, so the -1 sentinel test keeps working. FileListCompiler already calls compileList with isStrictMatching() and isIgnoreErrors() instead of include and exclude lists. The compiler entry points this task uses have to move the same way. compileAll becomes compileRoot and compileSource becomes compile, both taking the strict-matching and ignore-errors flags. The callback is registered with setCallback and typed as FileTransferListener. finish, close and cancel become flushPendingMoves, drainExecutor and terminate.

I could put thin adapter methods on the compiler that keep the old names alive. I'd rather not. The other callers are moving to the new names, and a second vocabulary would let the two drift apart again. Renaming in place keeps this class a straight reflection of the current API, and the control flow stays identical.

A few points need care. The cast of the sink to FileTransferListener only holds if ImportConsumer implements that interface, and I still need to check that. The cast must keep happening before the LoggingConsumer wrap, or the compiler would get the wrong object. Destroy-on-empty now keys off getSuccessCount. That probably counts only successful entries, which fits the comment about nothing being compiled, but it may remove an asset in cases where the old entry count would have kept it. Dropping includes and excludes from the compile calls means filtering now lives in the options' matching flags, and how that behaves for existing users still needs a look. In abort, the order stays terminate, then onComplete on the sink, then drainExecutor inside a catch that swallows any Throwable.

A test should check several paths. A dry run passes null to setCallback and returns stats carrying the counter's count. A real run with pid -1 and creation enabled stores the new id through setPid. The created asset is destroyed when getSuccessCount() is 0. A null file source goes to compileRoot and a non-null one to compile, both with the options' flags. abort calls terminate, onComplete and drainExecutor, and survives drainExecutor throwing.